The feed view model refers to the lifecycle holder and the Rx scheduling calls by short, unclear names (a type called v, calls like b(...) and a(...), and scheduler lookups like f.a.p.a.a()). Nobody can tell from reading it which thread the feed request runs on or how the load result is published, and it probably does not build against the normal AndroidX and RxJava libraries. The wanted outcome is that it uses the libraries' public API names, with the same behaviour.

Right now FeedViewModel keeps an items list and a load-result holder typed as androidx.lifecycle.v<Boolean>. loadFeed builds BabyApi through RetrofitClient, calls getUserFeed, and chains b(f.a.p.a.a()), then a(f.a.j.b.a.a()), then a(observer). On a good response it may clear items when refresh is true, appends the data, and posts true through loadResult.b(...). On error it posts false. Going by shape and position, v is MutableLiveData and b is setValue. The chain reads as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, then subscribe. NetworkBoundResource, which is changing at the same time, uses AndroidSchedulers.mainThread() in the observeOn slot, and that supports this reading.

I am keeping the mapping one-to-one and not changing any behaviour. The field and getLoadResult become MutableLiveData<Boolean>. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The two result updates become setValue. setValue rather than postValue is right here because observeOn already delivers the callbacks on the main thread, and setValue throws off it. I could narrow getLoadResult to return LiveData, but that would change the public type for callers, so I leave it. The scheduler classes can be fully qualified inline so this file's imports change less. VideoChatViewModel2 and NetworkBoundResource get the same renaming, and any callers of getLoadResult still need a look so they use the new type.

A test should pin down four things. A successful load with refresh clears items before appending. A load without refresh appends. Success sets loadResult to true. An error sets it to false. It should use trampoline schedulers and an instant-executor rule for LiveData.